Restoring a backup loses data when a stored value is empty or contains an asterisk. A record whose value is empty makes the whole file it sits in fail to restore: nothing from that file is applied and its progress step never counts. A value that contains '*' comes back cut off at that character. Every key/value line that has a separator should come back exactly as it was saved, including empty values and values holding '*', so that memorize items, categories, recalls, memory packs and settings all survive a backup round trip.

Each restore loop reads a file line by line, splits the line on "\\*" and uses the first piece as the key and the second as the value. With no limit, Java's String.split drops trailing empty strings, so a line like "5*" yields a one-element array and mi[1] throws. That exception lands in the surrounding catch, which skips apply() and the progress step, so one empty value throws away the whole file. It also splits on every '*', so a value like "a*b" is restored as just "a".

The fix I want is to split at the first '*' only, using a limit of 2. That keeps a trailing empty string, so "5*" gives a key and an empty value, and "a*b*c" gives "a" and "b*c". I prefer this to switching to indexOf and substring because it keeps each loop's shape and array indexing as it is. It has to go into every split in the restore code: the mis, micategories, recall and mempack loops, and the settings loop, where setting[0] feeds the switch and the value is probably read from setting[1] too. A line with no '*' at all still produces a single element and still throws at index 1, so that behaviour is unchanged; I'll update the comment in the mis loop to describe the new splitting while keeping that note accurate.

The test that reads backup files back should pin this down. I'll add a "5*" line to the mis file and expect the restored map to read "{4=the cat~0~le chat, 5=}", while the micategories file with a separator-less line still leaves the existing entry untouched and progress still reaches 40. A value containing '*' surviving intact would be worth covering as well.